The player options tests still bundle a screenshot check into the first-use guide test. That check depends on a file landing in the public Pictures directory and on a toast, which makes the guide test fragile and ties it to behaviour it is not about. The suite should cover the guide on its own, without any screenshot assertions.

Today `screenshotAndGuide` does two unrelated things. It checks that `view_guide` is visible on first use and hidden after tapping `tv_close_guide`. It then clicks `btn_screen_shot`, expects the `screen_shot_ok` toast, and requires exactly one non-empty `.jpg` in the external Pictures directory. The second half depends on storage and image encoding under Robolectric, and the exact count of one breaks if anything else writes there. A failure there also hides whether the guide still works. I drop the screenshot half and rename the test `firstUseGuide` so the name matches what it checks. I also update the class comment so it no longer lists screenshot among the covered options. The `File` import and some of the static imports may end up unused, which I still need to check.

Separately, the speed and timer tests click a dialog option and then the confirm button without settling in between. The option click probably has not been processed when confirm fires. Adding `Launch.settle()` after the option click makes each test check the value that was actually applied.